The park order detail screen's binding class, ParkOrderDetailBinding, no longer fits the rest of the module. The detail model has moved into the viewmodel package, and the shared refund-detail base binding now names its views title, time, fee and status, and its bound model "model" rather than "presenter". The class still uses the old names. The generic data-binding path also cannot hand it a model, because it does not answer the model variable id. The class needs to build against the current base, show the same order fields as before, and accept its model both directly and through the generic variable mechanism.

ParkOrderDetailBinding extends RefundDetailBaseBinding2 and imports DetailModel from app.listener. The constructor clears tags on parkTime, state, parkName and payTime. The model is stored in mPresenter through an overridden setPresenter. executeBindings reads mPresenter and writes the observable field values into those views. Nothing overrides setVariable in this class. So a caller that binds by variable id, for example through the layout's data variable, probably falls through to a base implementation that returns false, and the screen never gets its model.

The fix is to align this class with its base and with the sibling bindings. The import moves to app.listener.viewmodel.DetailModel. The view references become time, status, title and fee, keeping the same field-to-view pairing: field1 goes to time, field0 to title, field2 to fee and field6 to status. setPresenter becomes setModel, storing into mModel. These names probably come from RefundDetailBaseBinding2 now, so the override and field accesses have to match it exactly. I still need to check that the base declares all four views and mModel, and that setModel is the method it declares.

I'm adding a setVariable override that checks androidx.databinding.library.baseAdapters.BR.model, casts to DetailModel, calls setModel and returns true, and returns false for any other id. The layout's data variable is probably renamed to "model" in step with this, which is what produces the BR.model id. ParkingFeeBinding and ParkingItemBinding are getting the same treatment with their own variable ids and setters, ParkingFeeBinding with BR.viewModel and setViewModel, so this keeps the modules consistent. I considered leaving setPresenter in place as an alias that forwards to the new method. That would keep a second name alive that the base no longer declares, and the annotation on it would no longer compile, so a straight rename is cleaner. The local variable in executeBindings and the setter's parameter are still called presenter and Presenter. That naming is harmless, so I'll leave it rather than widen the change.

The dirty-flag bookkeeping stays as it is. setModel still ORs in 0x800 and then notifies and requests a rebind. 0x800 is part of the overall 0x1bff check and of every per-view mask in the 0x18xx range, so a new model still re-reads every field. A null passed through setVariable casts fine and ends up in mModel, and executeBindings already works from a local copy of the model, so that path should behave as it does today. A non-DetailModel object with the model id will throw on the cast. That is the normal generated behaviour and acceptable.

Outside this class, every caller of setPresenter on this binding has to move to setModel, or better, bind through setVariable. The layout XML's variable name and view ids have to match the new names, or mapBindings will place the views at different indices. I should check the bindings-array positions passed to the super constructor against the updated layout.

A test should inflate the binding, call setVariable with BR.model and a populated DetailModel, and assert that it returns true. After executing pending bindings, title, time, fee, status and the other text views should show the expected field values. setVariable with an unrelated id should return false and leave the views unchanged. Calling setModel directly should produce the same result as the setVariable route.